The search fragment refers to some resources by raw integer IDs instead of named R references. These are the suggestion row layout, the constraint target for the content name in compare mode, and the dropdown background drawable. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, with behavior unchanged, so it builds and renders correctly across resource changes.

In ValvoriaSearchFragment, three places pass hard-coded integers where resource references belong. The autocomplete ArrayAdapter for the search suggestions is built with 2131493169 as its row layout. In compare mode, tvContentName's ConstraintLayout params get endToEnd = 2131297208. The etSearch dropdown background is set with 2131231534. These values only stay correct while aapt assigns the same IDs. Any added or removed resource can shift them and give a wrong layout, a crash, or a missing constraint target, and nothing catches it at compile time. The same cleanup is happening across other dialogs and fragments, using app.core.monkeysphone.R.

I'm replacing each literal with its named R constant: R.layout.item_search_suggestion, R.id.layoutContentHeader, and R.drawable.bg_search_dropdown. These are the resources the numbers stand for. The fragment already uses R.dimen, so the R import is probably present, but I should confirm it resolves to the app's R and not a library's. I also need to check that layoutContentHeader is an ID inside the same ConstraintLayout as tvContentName, or the constraint is ignored. The android.R.drawable reference used for the success-state dropdown stays as it is. Behavior should not change. A check should confirm the suggestion dropdown inflates with the right row layout and background, and that compare mode constrains tvContentName's end to the header.